When the revisit table screen cannot load its visit list, or saving a visit update fails because of a network error, nothing happens and the user gets no feedback. The screen should tell the user about the network failure. It should also leave the screen when the initial list cannot be loaded, rather than sitting empty.

ReVisitTableAct makes two calls with OkHttpClientManager.postAsyn. One fetches visits_lists with a VisitsListBean callback, and the other posts visits_update with a BaseBean callback. Both onError bodies are empty, so any failed request is swallowed. On the list call the user is left looking at a table that never fills. On the update call the user probably assumes the save worked.

For both I show a toast built from the existing R.string.fail_network resource, through the activity's showToast helper. For the list load I also call finish(), because the screen has no useful content without the data and has no retry path of its own. For the update I only show the toast and keep the activity open, so the user keeps what they entered and can try again. To test this, force each request to fail. The list failure should toast and close the activity. The update failure should toast and leave the screen open.